In FavouritesActivity, the field for the "no results" view is named `mNoresultsView`, which breaks the camel-case convention the other bound fields follow (`mRecyclerView`, `mLoader`). It should be renamed `mNoResultsView` so the name reads correctly and stays consistent. Behaviour must not change.

The activity binds `R.id.a_fav_no_results` to a `GlobalTextView` field called `mNoresultsView`. The favourites callback uses it in two places. When favourite IDs are found it hides the view and calls `fetchVideos()`. Otherwise it hides the loader and the recycler view and makes the view visible. The only problem is the lowercase "r" in the name. I'll rename the field and both call sites to `mNoResultsView` rather than leave it or add an alias, because nothing outside the binding should depend on the old name.

The one thing to watch is the generated `FavouritesActivity_ViewBinding`. It assigns `target.mNoresultsView` in the constructor, nulls it in `unbind()`, and carries the field name inside its "field '...'" error string. It has to use the new name too, or the build breaks. I'll search the project for any other mention of the old name. No new test is needed. A clean compile, plus the empty-favourites screen still showing the no-results view, confirms the binding works.